The action logger still relies on the old `mvi` library's `Action` and `EventCarrier` types. The store's flows now pass actions untyped, and event carriers come from the project's own contract package. Actions should be logged as before, and when an action carries a handled event, that event should appear in the log line.

Right now `LoggingMiddlewareModifyActions.invoke` takes an `mvi.Action`. It reads the event by calling `event()` on `mvi.EventCarrier`, and otherwise yields null, so no event description is added. `LoggingMiddleware.wrap` now hands over a `Flow<Any>`, so the typed parameter no longer fits. The contract package defines its own `EventCarrier` with an `event` property, not a function. I'll make the input `Any` and switch the import to the contract `EventCarrier`, reading the property. I won't add a new marker type for actions. The state machine already treats actions as `Any` and the reducer checks `EventCarrier` with a safe cast, so the logger should match.

The formatting stays with the middleware's `describeValue` and `describeEvent`, which print the class name and an "(event=Name)" suffix or an empty string. A test should check two things: a plain object logs as "Action: Name" with no suffix, and an `EventCarrier` adds its event's name. The intents and results loggers probably need the same change.